The GUI and CLI pass bare numbers such as 10 and 20 as the severity of notifications and log records. A reader can't tell what 10 means without looking up the log record type definitions, and the values could drift out of sync with them. These calls should name the severity level instead, with no change in behavior.

In the media cart, the calls to showNotification that confirm a delivery or a stream was created pass the literal 10 as the first argument. The same pattern appears across the job panels, the copy-to-clipboard helpers and the ACL panels. The CLI compares lr.type against 10, and the quick upload and download dialogs pass 20 for their warning messages. ASLogRecord already owns the type values and exposes strType, so it makes sense to take the names from there. I'll use ASLogRecord.INFO for 10 and ASLogRecord.WARNING for 20. I'm not adding a separate enum or a notification-specific constant, because the CLI shows these numbers are the same values as a log record's type.

The edge case is that the named values must equal 10 and 20 exactly. If they didn't, the CLI filter would start printing the type prefix on info records, and notification styling would probably change. Each touched GUI file needs the ASLogRecord import, while the CLI already uses ASLogRecord. A small test should assert that INFO is 10, WARNING is 20, and that strType still maps them.